On the upload-picture screen, a failed photo upload does nothing. The loading spinner keeps turning, the user gets no message, and the slot keeps its old path. A photo taken with the camera can also be lost if the activity is recreated. Failures should show up clearly and stale paths should be cleared.

Right now the upload callback only handles a successful result. Depending on uploadPhotoCode (100, 200 or 300), it stores the returned path in cardUpPath, cardDownPath or licensePath and hides the matching spinner. A failed result falls through with no effect. The row then shows the new picture, but the path still points at the earlier file, so the form would submit something the user no longer sees. I'll add a failure branch that nulls the path for that code, hides spinner uploadPhotoCode / 100 - 1 and toasts "上传失败". I'm clearing the path instead of keeping the old one because the image on screen no longer matches it. The user has to pick again, and the existing checks on the paths probably catch the null at submit time; that still needs a look.

Separately, cameraFileName lives only in a field. If the system kills the activity while the camera is open, the file name is gone when the result comes back. Saving it in onSaveInstanceState and restoring it in onCreate fixes that. LoginSecondActivity needs the same two fixes for its slots and photoFileName. A test should show a spinner, feed in a failed ResultBean, and check for the toast and for the spinner being GONE.